The local in the media notification's rewind handler is named as if it held a chapter number, but it holds the zero-based position from indexOf. That makes the "not first chapter" check and the previous-chapter lookup easy to misread as off by one. Rename it so the meaning is clear.

In the rewind path, the code takes the chapter list from the currently playing audiobook. It calls indexOf with the playing chapter and stores the result in currentChapterNumber. Then it checks whether that value is not 0 and whether the position is at or below skipSeconds times 1000. If both hold, it fetches the previous chapter at that value minus one. The logic is correct, because 0 is the first index and minus one is the prior element. The trouble is the name. "Number" reads like a one-based chapter number, as in the "chapter 3" of the worked example in the comment. A reader could then think the != 0 guard or the minus-one lookup is wrong.

I'm renaming the variable to currentChapterIndex in its declaration, the condition and the get call. Behaviour doesn't change, so no new test is needed. Existing rewind tests, if any, should still pass. This is also a good time to note that indexOf returns -1 when the playing chapter isn't found. That passes the != 0 check and would make get(-2) fail. This change leaves that case as it is.